Tapping the claim button on the lucky red packet dialog always closes the dialog and ends the task flow as soon as pre-open succeeds. When that tap completes the last lucky-task video, the lucky red packet itself is never opened. The user gets no reward dialog, no coins reach the wallet, and the day's task never reaches its all-done state. After a successful pre-open, the finished task should open the red packet and credit the wallet.

Right now callPreOpen's onSuccess stores trans_id from the pre-open response into transId, then sets isClosedByCloseButton, calls safeDismiss and fires onTaskComplete. The error path ends the same way. queryTaskStatus already branches on taskData.status, but nothing reaches it after pre-open. Its status=1 branch only closes the dialog as well, so even if it were reached, callOpenRedPacket would never run with the saved transId. The 0 branch also logs a misleading "status=1, needs api/ad/open" message.

I'll have onSuccess call queryTaskStatus(reports) instead of closing, and make status=1 call callOpenRedPacket(reports) so the open uses the trans_id pre-open just returned. Status 0 (task still in progress) and status 2 (everything done) keep closing the dialog and calling onTaskComplete. The error path stays as it is, so a failed pre-open still ends the flow. I'm routing through the status query rather than opening straight from pre-open because only the server knows whether this video finished the task. Opening on every claim would be wrong for the earlier videos. I also need to drop the stale log line and update the comment above callPreOpen.

Tests should pin down both paths. At 0% the claim closes the dialog with the sign-in toast, as before. After four videos the dialog shows 80%, and a tap shows RedPacketRewardDialog with the configured lucky_task amount. The user's coins should rise by that amount and today-query should report status 2. I still need to check that callOpenRedPacket itself dismisses the dialog and fires onTaskComplete, because status=1 now relies on it for that.